When a list is mapped onto a map that the caller already passes in, the entries never reach the caller's map. They go into a fresh LinkedHashMap, and only the custom mapper sees it. The caller's map should come back filled, in list order.

In the list-to-map mapper, once nestedDestList is non-empty, destMap is reassigned to the result of listToMap(nestedDestList, LinkedHashMap.class). That builds a new map. The caller's destination object is never touched, so the caller gets back the map it passed in, still without the new entries. The same pattern is in the Map-to-MapContainer mapper, where its own comment says that reassigning destination only affects the customMapper. The fix is to call the listToMap overload that takes the destination map and puts the entries into it. Then both the caller and customMapper.mapBtoA see the same filled object. I would rather do that than copy a new map back into the caller's map, which would add a second pass and a temporary object. I still need to check whether that overload adds to existing entries or clears them first.

Duplicate keys keep their current behaviour: the later entry wins, so the map can hold fewer entries than the list. Order now follows the caller's map implementation and no longer comes from a forced LinkedHashMap. Both generated mappers need the change. Tests should pass an existing LinkedHashMap and assert that its keys come back in list order and that values are mapped through. For example, key 20 should map to "twenty". For the container mapper, the values "#f00" and "#00f" should become the keys.